The activation screen keeps its main button in a field called just `btn`, right next to `btnKeep` and the other views. Anyone reading the focus handling, the label updates or the busy state has to stop and check which button is meant. The name should say plainly that this is the activate button, matching its layout id, so the screen's code reads clearly. Nothing users see should change: the same labels, the same focus moves with the remote, the same behaviour after a failed attempt and when the overlay closes.

The activity binds `btn` from `R.id.btn_activate` in `onCreate` and then uses it in many places. It gets the click listener that calls `doActivate()`. The code box's key listener moves focus to it on `KEYCODE_DPAD_DOWN`. `refresh()` sets its label to "重新激活" or `R.string.act_btn` depending on `License.isActive()`. `doActivate` sets it to "校验中…" while `busy` is true. The failure path in the posted UI callback calls `requestFocus()` on it. Closing the overlay returns focus to it if it isn't null, and it is added to the list of focusable views that follows `etCode`.

The trouble is only the name. Beside `btnKeep`, `etCode`, `tvState` and the rest, `btn` is the one field that doesn't say what it is. The focus and label code is exactly where a reader needs to know which button is involved, and `btn` gives no hint. The layout already calls it `btn_activate`, so the field name is simply out of step with the view it holds.

I'll rename the field and every use of it to `btnActivate`. That matches the id and follows the `btnKeep` pattern. Adding a comment on the declaration wouldn't help at the dozen use sites where the confusion actually happens. Renaming the layout id to suit a short field name would be backwards and would spread into the layout file. Because the field is referenced from anonymous inner classes (the click listener, the key listener, the posted Runnable), those keep working under the new name with no extra changes. Java resolves the outer field the same way.

The edge cases are about keeping the guards exactly as they are. The overlay-close path and the focus-list builder both check for null before touching the button, and those checks must stay. The comment near the field declarations says some methods assume these fields are already set, so `onCreate` must finish binding before calling any of them. Order also matters in the focus list: the code box, then this button, then `btnKeep` only when visible, then the cards. That order must not change. The label strings and the spot where `busy` is set before the worker thread starts also stay as they are. Only the identifier changes.

Nothing outside this activity refers to the field as far as I know, though a quick search for `btn` in this package is worth doing to be sure. I'm taking the same pass through other vague local names in nearby activities: `ns` becomes `next` for the danmaku sequence in the mirror screen, `i2` becomes `viewIntent` in the player's external-launch loop, and `tmp` becomes `chunk` in the danmaku download buffer. Each of those is also a rename with no change in logic.

Since nothing should behave differently, a clean compile is the main check. A stray `btn` left anywhere would fail to build. Beyond that, a UI check should confirm a few things: pressing down from the code box lands on the activate button; the button shows "校验中…" during a check and ends up with focus after a failed one; closing the overlay returns focus to it; and the label follows the active or inactive state as before.